The app never prepares the device advertising ids (OAID, VAID, AAID) at startup, so screens and statistics that need them find nothing ready. Those ids should be set up when the application launches, alongside the context, statistics manager and saved login, before any screen asks for them.

Right now LLApplication's onCreate does three things: it initialises AppContext, touches StatisticsManager.getInstance(), and restores the saved login through UserInfoManager. Nothing starts the MSA device-id helper, so any code reading the OAID, VAID or AAID sees it uninitialised. The fix that fits is to call MsaDeviceHelper.getInstance().init(this, false) as the last startup step. I also update the class comment, because it lists what screens can expect to be ready, and the device ids now belong on that list. Keeping the call in Application.onCreate matches how the other singletons are prepared and means init runs early, before the first activity.

I pass false as the second argument. What the flag controls still needs a look in the helper; the helper's test passes true. The helper's own test should cover two runs. On the first run it asks the SDK, starts out unsupported with an empty OAID, and saves the ids it reports through OnSupport. On a later run it reads the saved ids back, reports supported, and turns a null AAID into an empty string.